When a user changes the outstanding amount on the invoice payment-plan screen and then changes the payment type (for example to installments), the amount snaps back to the original invoice amount. The screen should keep showing the latest outstanding amount across payment-type changes. Otherwise the user sees a figure they already corrected.

Right now InvoiceAmountViewModel takes invoiceAmount as a plain constructor parameter and captures it once. The OutstandingAmountChange branch of the scan rebuilds the list with the new amount, but it never stores that amount anywhere. So the next PaymentSelectionChange rebuilds the components from the constructor value. The class doc and the inline comment even describe this capture-once behaviour, so those need rewording too. The simplest fix is to make invoiceAmount a private var and assign event.outstandingAmount in the OutstandingAmountChange branch. The selection branch then picks up the latest value with no change to its own code. I could keep the amount inside PaymentPlanChoiceState instead, but that would mean touching the state type and every copy call. For a value only this view model reads, a field is enough.

The test should start the view model at "25,00", send an amount change to "30,00", then switch the selection to Installments. It should assert that the first panel's TextViewModel label reads "30,00".